The click listener shared by the clean-function unlock dialog and the app-clean list reaches the close-button tracking params and the item click callback through getter methods. It should read those values directly from their fields, with no change to click behaviour, tracking order or callbacks.

DialogClickListener switches on a case and, in the dialog branch, dismisses cleanFunctionUnlockDialog and then reports "dt_clck" with getCloseButtonImpressionParams(). After that it invokes the Function1 argument with Boolean.FALSE and calls afterClick. In the adapter branch it casts the target to AppCleanAdapter and passes the bound AppCleanInfo to the listener returned by getItemClickListener(). I want both call sites to read closeButtonImpressionParams and itemClickListener as fields. That probably means those members are now meant to be reached directly, or the getters are going away. The other option is to keep the getter calls and leave this class alone, but then it depends on accessors I don't want it tied to.

Before I do this I need to check that both fields are declared and visible from this class. If they are private, this won't compile. I also need to confirm the getters did nothing more than return the field, such as building the params lazily or giving a default. If one did, a direct read could hand over null or stale data. The order stays as it is: dismiss, then report, then invoke, then afterClick. A test should click the dialog's close button and check that the same params are reported and the callback gets FALSE once dismiss() has run. It should also click a list item and check that the listener gets that item.